The build is broken: the view bindings across the app reference R.ViewIds.* for their view IDs. That is not how Android exposes layout IDs; the generated resource class puts them under R.id. Activities and fragments such as SplashActivity, FeedbackActivity and the collect, search and guide screens need to bind their views through the standard ID references so the project compiles again.

Every @BindView in SplashActivity (as_iv, line_progress, as_ad_container, as_layout_self, as_layout_other) points at R.ViewIds. The generated SplashActivity_ViewBinding does the same in its findRequiredViewAsType calls. Android's resource compiler places view IDs under R.id, and nothing standard produces a ViewIds nested class. It is unclear where that name comes from. I could add a ViewIds alias, but that would be a second source of truth for the IDs. The simplest fix is to reference R.id directly everywhere. The binding class also has to move to R.id, and so do the other annotated screens: SelectListFragment, CollectActivity, UserListActivity, GuideFragment, NewFeedbackActivity and the rest.

SplashActivity's destroy() override is protected, and I am making it public. FeedbackActivity gets the same change, which suggests BaseActivity.destroy() is probably public now. A protected override of a public method would not compile, but that still needs a look at the base class. The cleanup inside destroy(), which drops the queued countdown runnable on mLineProgress, stays as it is. To verify, the project must compile. Each screen should also inflate without Butter Knife throwing a required-view error, which confirms every ID resolves to a view in its layout.